The DI factory classes look up Koin bindings through a project-local reflection helper, runtime.Reflection, and type the lookup keys as runtime.ClassRef. Elsewhere the code uses other local names for the same idea (runtime.KotlinClass, ClassReferences.kotlinClass, and short helpers in the service locator). Because of this the factories don't read like the Kotlin/Koin interop code they are, and every file has its own vocabulary. We want DomainFactory, and the factories like it, to get class keys through the standard Kotlin JVM reflection entry point, typed as the standard Kotlin class type. Behaviour must stay the same.

DomainFactory builds several objects inside BinaryFunction branches. Each branch casts the receiver to KoinScope and calls koinScope.get(null, qualifier, classKey). The class keys come from runtime.Reflection.getOrCreateKotlinClass. The resolver key for AuthStepResolver is stored in a local typed as runtime.ClassRef and passed with AuthFlowQualifiers.authFlowQualifier. The same pattern repeats in four branches: the IdentifierStore ones, the AuthConfigRepository one, and the KeyStoreImpl one that builds ReplacementStateImpl. The problem is only naming and consistency. The local wrapper names hide that these keys are ordinary Kotlin class references. SharedUtils, KoinServiceLocator and SecureSessionManager each use a different local spelling for the same thing, while AuthScreenFactory uses the same runtime.Reflection and runtime.ClassRef as DomainFactory.

The fix is to import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and retype the four resolverClass locals as KClass. Because the class keeps the simple name Reflection, every getOrCreateKotlinClass call site stays the same, and only the imports and local declarations change. I could instead have kept the local runtime types and made them delegate. That would keep two vocabularies alive, and it would not line up with the sibling files that are moving to the standard names in the same sweep. I'm leaving the qualifier arguments, the null first arguments, and the comments about the shared authFlowQualifier binding untouched.

One thing to check is that koinScope.get really accepts a KClass for its third parameter. If KoinScope's signature still names runtime.ClassRef, the retyped locals will not compile, so I need to look at that and at any remaining users of runtime.Reflection or runtime.ClassRef before deleting them. The raw KClass type is fine here because the value is only passed through. A test should resolve each DomainFactory branch against a test Koin module and assert two things: the qualified AuthStepResolver is the same instance AuthScreenFactory gets, and the unqualified lookups still find their bindings.